On a phone with no Wi-Fi hardware, the mDNS discovery listener crashes as soon as it tries to take its Wi-Fi multicast lock. On such a device there is no Wi-Fi system service to ask, so the listen service fails instead of simply running without the lock. It should start normally and skip the lock when Wi-Fi is absent. A unit test should cover this case.

In ServicePooling, wifiMulticastLock looks up WifiManager through mListenService.getSystemService(Context.WIFI_SERVICE). When sMulticastLock is still null, it calls wifi.createMulticastLock right away. On hardware without Wi-Fi, getSystemService probably returns null, so that call throws a NullPointerException. I plan to add wifi != null to the existing static null check. With no manager, no lock is created and sMulticastLock stays null. I'm choosing this over throwing or logging an error because a missing radio is a normal device setup, and multicast needs no lock without Wi-Fi. I still need to check the matching unlock path and any other code that uses sMulticastLock, so they handle it still being null. I'll also update the comment above the check to say no lock is taken on such devices.

For the test in DiscoveryRulesTest, I'll use Robolectric. I'll extract the ShadowContextImpl from the application's base context and call removeSystemService for WIFI_SERVICE. Then I'll build a ListenService, wrap it in ServicePooling, and call wifiMulticastLock. The test passes if the call returns without throwing, which is exactly the crash I'm fixing.